When a text style sets both a horizontal and a vertical alignment, the vertical alignment sometimes comes out wrong, for example bottom- or top-aligned text appearing vertically centred. The view should show exactly the vertical alignment the style requests, so layouts render as designed.

Right now the dispatcher works out a vertical gravity from `style.gravityVertical.ordinal()`: 16 for centre vertical, 80 for bottom, 48 for top. It ORs that straight into `gravity` and passes the result to `textView.setGravity`. If `gravity` already has vertical bits set, and it probably does when it comes from the view's current gravity or a combined style value, the OR merges those bits with the new ones. Top (48) ORed with bottom (80) is 112, not bottom, so the requested alignment is lost.

My fix is to clear the vertical part of `gravity` with `~Gravity.VERTICAL_GRAVITY_MASK` before ORing in the new value. That keeps whatever horizontal and other flags `gravity` carries, and the style's vertical value always wins. Rebuilding the horizontal part from scratch would also work, but it risks dropping flags I don't mean to touch. A test should start from a `gravity` that already has a different vertical value, say top, request bottom, and check that the view's vertical gravity is bottom while its horizontal gravity stays the same.